AppPrefs has collected many alias names for the same preference keys and URLs, such as SAVED_PARAM, KEY_USER, userIdKey and USER_ID, all meaning the user id. Screens use them inconsistently, which makes it hard to see which request key is really sent. Each key and URL should have one canonical name, and screens like the crops list should use it. Requests must still carry the same keys and values.

CropsFragment builds its crop request from AppPrefs.SAVED_PARAM, TYPE_PARAM and SEARCH_PARAM. SAVED_PARAM is only one of several aliases for KEY_USER_ID ("fb_id"). When the alias block in AppPrefs goes away, SAVED_PARAM and its siblings no longer compile. So this fragment must use KEY_USER_ID, KEY_TYPE and KEY_SEARCH, matching what AllBussinessSchemeActivity uses for the same kind of request. The user id is still read through AppPrefs.getPref. The keyboard helper is being settled on FeedUtils.hideKeyboardFromView(view, context), with the view first, so both the search-submit path and the tap path in this fragment switch to that call.

I'm assuming TYPE_PARAM and SEARCH_PARAM held the same strings as KEY_TYPE and KEY_SEARCH. That still needs a check in AppPrefs, since the old header promised that same-meaning names held the same value, and the wire keys must not change. The rest of the project needs a sweep for any remaining alias use, and a compile will catch what I miss. A test should pin the JSON that loadCrops sends: fb_id plus the type key, with the search key present only when search is true.